The test environment's fake WeChat install is too bare for the WeChat OpenSDK to launch a payment into it. Cart checkout tests can confirm the MergeWxPay request went out, but cannot check that the pay request, carrying the prepay id, actually reaches WeChat. The fake install needs to look enough like real WeChat for that check to work.

Right now TestApp registers a PackageInfo for com.tencent.mm with only a package name and a signature, and installs it through the shadow package manager. That is probably enough for the SDK's installed-and-signed checks. But when the app sends a pay request, the OpenSDK probably looks in WeChat's application meta-data for the class that handles payment. With no ApplicationInfo there, it probably starts no activity, so the checkout test has nothing to inspect after Trade/MergeWxPay.

I'll give the fake package an ApplicationInfo whose packageName matches. Its metaData Bundle will name OrderHandlerUI under the OPEN_SDK_PAY_ENTRY_CLASSNAME key, with a short comment saying why. I'm putting this in the shared install helper instead of each test, so every test sees the same WeChat. CartOrderTest can then take the next started activity from the pay screen. It should assert that the target package is com.tencent.mm and that the _wxapi_payreq_prepayid extra starts with "wx". It should do this before weChatPaid() runs and before the success screen is checked.